The promotion banner dialog breaks if it is recreated while open, for example after a screen rotation. Showing it clears the onboarding and promotion flags at once, so the recreated dialog no longer knows which mode it was in. In onboarding mode the exit icon reappears, back stops going through the normal dismiss-and-notify path, and the content and button may not be set up. The banner should keep the same mode and behaviour across recreation, and the flags should still be cleared the first time it is shown so it appears only once.

Right now `PromotionBannerFragment` asks `userInteractor` for its mode in two places. `onCreateDialog` checks `getShowOnboarding()` to install the back-key listener. `onViewCreated` checks it again to decide whether `acivPromoExit` is visible and which branch to run. Each branch clears the flags straight away: the onboarding branch calls `setShowOnboarding(false)`, and the comments say the promotion branch clears both flags as soon as the banner shows. That is fine on first creation. But when the dialog is destroyed and recreated by a configuration change, both reads return false. The back handler is not installed, the exit icon is shown, and neither branch runs, so the button is probably never wired either.

I could move the clearing to dismissal. But the existing comments state that the banner must count as seen even if the user never taps anything, so that is not an option. Passing the mode in through fragment arguments would need the caller to change too. So instead I read the two flags once into fields, `isOnboarding` and `isPromotion`, and write them into the instance state bundle. On recreation, `onCreateDialog` takes them from `savedInstanceState` and only falls back to `userInteractor` when there is no bundle. `onViewCreated` then uses the fields rather than the interactor.

`onCreateDialog` runs before `onViewCreated`, so the fields are always set before they are used. `getBoolean` returns false for a missing key rather than null. That is acceptable here because both keys are always written together. Restoring after process death goes through the same bundle path.

A test should recreate the fragment, or rotate, while it is in onboarding mode and check three things: the exit icon stays hidden, back still goes through `dismissAndNotify`, and the button still works. It should check the same for promotion mode, and confirm the flags stay cleared.